The member-injector classes still implement an unclearly named interface, qe3, imported from the unnamed package, and their create factories return that type. Readers can't tell that these are Dagger members injectors. They should implement and return Dagger's standard MembersInjector, so the code reads plainly and can plug into Dagger-facing code without guesswork.

Today SalesPointDetailFrg_MembersInjector declares that it implements qe3 and its static create method returns qe3. The class fills the four base fields through ExaBaseFragment_MembersInjector and sets workerManager directly, pulling each value from an InjectProvider. That shape is a Dagger members injector, but the opaque interface name hides it. I'm switching the import to dagger.MembersInjector and using it in both the implements clause and create's return type. The constructor, the provider fields and the injection logic stay as they are. InjectProvider also stays, since only the injector interface is in scope here.

The same swap has to happen consistently across every *_MembersInjector: AudioRecordService, SettingFrg, FirebaseMessagingService and others. Otherwise callers typed against one interface won't accept the other. I still need to check that any remaining references to qe3, such as components or callers storing create's result, are updated or compile against MembersInjector. I also need to confirm that the dagger dependency is on the classpath. A test should assert that create returns a MembersInjector. It should also check that calling injectMembers on a fragment still sets workerManager and the base fields.